The image-loading target for TV artwork and the loader that uses it are written against Glide through opaque single-letter names: a base class of unclear origin, methods called a and b, a field called a, and builder calls such as f() and a(). Nobody can tell which callback handles a bitmap, a failure, the start of a load or a clear, so it is hard to maintain and fragile against Glide updates. The target and its call site should use Glide's real public API names while keeping the scale-type behaviour exactly as it is.

TvTarget extends a class named com.bumptech.glide.request.b.b and overrides a(Bitmap), a(Exception, Drawable), a(Drawable) and b(Drawable), working on a protected field a. The class comment and the log tags tell me what these are: the bitmap case sets CENTER_CROP, the failure and start cases log "onLoadFailed" and "onLoadStarted", and every non-bitmap case sets CENTER_INSIDE. So the base is BitmapImageViewTarget, the field is its view, and the methods are setResource, onLoadFailed, onLoadStarted and onLoadCleared. In ImageLoader the chain f(), a(holder), a(), then a(target) corresponds to asBitmap(), placeholder(...), dontAnimate() and into(...).

I'll import BitmapImageViewTarget and rename every override and super call to its real name. I keep the bodies the same: clearAnimation plus CENTER_CROP before super.setResource, clearAnimation plus CENTER_INSIDE and the log line in onLoadFailed, CENTER_INSIDE and the log line in onLoadStarted, and CENTER_INSIDE in onLoadCleared. As the class comment says, the scale type is always set before delegating to super. I won't redesign the class or add new handling, because the point is readability with identical behaviour.

The main risk is picking the wrong name and so turning an override into a silent overload. Keeping @Override on each method makes the compiler reject a wrong guess. The parameter types also have to match the Glide version the project links against, so I'll confirm that onLoadFailed still takes (Exception, Drawable) there. Other places that use these single-letter Glide names probably need the same cleanup. A test should check that a loaded bitmap ends up CENTER_CROP, and that the placeholder, failure and clear states end up CENTER_INSIDE.